The topic list rows no longer line up with the current file and user model. The description line should show the creator's nickname, and the meta line should show the file's modification time. The other views already read these fields, so the list should match them and compile again.

Right now the row binder in TopicListView reads entry.file.creator.name for the description and entry.file.mtime for the bullet meta string. Elsewhere the code is moving to the model's current names. TopicAdapter reads editor.nickname, and FileOperationsView reads file.creator.nickname and file.modifyTime. So these two reads point at the old names. I will switch them to creator.nickname and modifyTime.

I am not adding compatibility aliases on the model. Two names for the same value would let the views drift apart again. The formatting path stays as it is: the idiom_bullet string still gets an empty first argument, and FormatUtils.formatEpochSeconds gets the time. modifyTime is probably still epoch seconds, since FileOperationsView passes it to the same formatter. This binder still assumes creator is non-null.

I leave the title and icon on entry.file.name. MessageAdapter now reads card.file.fileName, and FolderListAdapter reads folder.name on FileItem, so I still need to check that the type of entry.file here really has name. A test should bind a row and check that the description shows the nickname and the meta text holds the formatted modification time.